The discount code sheet on the account screen goes through a thin wrapper called DiscountSheet that only casts the change callback and forwards everything to DiscountCodeSheet. This adds an extra name for the same sheet and hides the cast. The caller should use the real sheet directly, and the docs should describe the sheet as it really is.

Right now RedemptionCard has a static DiscountSheet that takes the state, an Action2 change callback, three ResourceSuppliers, the composer and the changed flags. It casts onChange to ValueMapper3 and calls DiscountCodeSheet with the same arguments in the same order. CheckoutScreens.renderAccountScreen is a caller of DiscountSheet when its state holds a code sheet, and the class comment describes DiscountSheet as a written member that "exists nowhere." The wrapper does no work except that cast, so it is one more name to keep in step with DiscountCodeSheet.

I'm deleting the wrapper and calling DiscountCodeSheet directly from renderAccountScreen. The ValueMapper3 cast moves to that call site, with a short comment saying the earlier name referred to this same sheet. Keeping the wrapper as a deprecated alias is an option, but I'll remove it if renderAccountScreen is probably the only caller. A search for other uses still needs doing. I also need to update the class Javadoc and the header note in the pending RedemptionCard file. A test should confirm that the account screen still shows the sheet and that code changes still reach the callback through the cast.